When a rewritten URL turns path segments back into query parameters, the rebuilt query string holds values decoded one step too far. Values with characters such as '%', '&', '=' or '+' then parse wrongly from the query. The query should carry each value exactly as it stood in the original query.

In UrlRewriteDecoder, each segment is split at '=' and the value goes through decodeParamValue. That step turns '+' into a space and then percent-decodes. The result goes into the try block, which URL-decodes it again for the parameter map, and the same decoded result is appended to newQuery. The container has already decoded the path once, so the raw segment text is already the value as it appeared in the original query. Decoding it again before it goes into newQuery means an encoded '&' or '=' becomes a literal one, which corrupts later parsing of that query.

My fix is to append the raw substring after '=' to newQuery. The decodeParamValue and URL-decode chain stays as the only route into paramMap. I consider re-encoding the decoded value instead, but that would not reliably reproduce the original spelling, for example '+' versus '%20'. I also update the comment on how the two destinations differ.

The raw substring is only used when paramValue is non-null. That should mean index != -1, but I still need to check that no other path sets paramValue while index is -1.

A test should cover a segment like "a%2526b" and one with "%2B". It should assert that the query keeps the once-encoded form and that paramMap holds the fully decoded value.